In the edit window, Update writes the on-screen values to whatever ID currently sits in the search box. If the user edits that box after a search, the changes land on a different record and can overwrite it. Update should only ever change the record that was searched for and is shown. The delete window has the same problem.

Right now the Update handler in EditRecord binds its WHERE parameter, the seventh placeholder, from textField_Search.getText(). It reads that value at click time. The search box stays editable, so if someone searches ID A, types ID B, then edits the product field and presses Update, record B gets A's displayed values and A is left alone. DeleteRecord does the same thing with idSearchInput. I'll record the ID at the moment a search succeeds, keep it in a field, and clear it when a search misses. A search that fails then leaves nothing to update. I'd rather do this than lock or re-validate the text field, because it ties the write to what the user actually sees. With a null ID, executeUpdate probably returns 0, and the existing "does not exist" label would probably cover that case. That still needs checking.

The test inserts two products, searches the first, then types the second's ID into the search field, which is fields index 6. It changes the product name and clicks Update. The first row must carry the new name and the second must keep its own. The delete test mirrors this: the shown row is gone and the other row survives.